In the service order details screen, the private method that builds the "finish order" request parameters and schedules the delayed network request is called initLocale. The name suggests locale or language setup, which is misleading to anyone reading the four page-type branches, the failure-text retry handler, or the comments that refer to it. The method should carry a name that says what it actually does. Behaviour must stay the same, and the comments that refer to it should match the new name.

Right now each branch of the page-type switch (cases 0 to 3: service-provider, returned-order provider, ordinary consumer and returned-order consumer) hides some views and then calls initLocale. The click handler for R.id.tv_detail_fail also calls it to retry. According to its own doc comment, the method replaces requestParams with a new HashMap for the finish-order request and schedules the request some milliseconds later on the main thread's Handler. Nothing in it relates to locale. The name probably comes from an earlier purpose or a copy-paste, and it makes the switch read as though it were configuring language rather than fetching order data.

I'll rename it to prepareFinishRequest. That matches the existing "结束订单请求参数" comment and the fact that it prepares and schedules the request instead of sending it immediately. I'm keeping it a pure rename. Splitting parameter building from scheduling, or changing the retry path, would be tempting given the comments about the 3 s delay on retry. But that changes behaviour and belongs in a separate change. The method is private, so the call sites are all in this class: the four switch branches and the tv_detail_fail case. The comment in the response callback that says retries go "through initLocale" also has to be updated so it names the new method. I'll grep the project for any other mention of initLocale, such as reflection or documentation, though a private method is unlikely to have any.

No behaviour changes, so the tests only need to keep passing. At most, a check could confirm that tapping the failure text still rebuilds requestParams and reschedules the request, the same as the initial load for each of the four page types.